Creature and the other PhysicsBody subclasses, such as Critter, read their own inherited fields through casts like ((PhysicsBody) this).y. Those casts add noise to the fall-out-of-world check and the damage particle emission. They should read as plain field access, with behaviour unchanged.

In Creature, the out-of-world check reads the inherited y through a cast of this to PhysicsBody. The damage path does the same for x and y when it asks the ParticleSystem to emit. Creature extends PhysicsBody, so the cast does nothing. The field resolves the same way without it, provided nothing in Creature declares its own x or y that shadows the inherited ones. I still need to check that, because a shadowing field would make removing the cast change which field is read. Fields are not dispatched virtually, so if there is no shadowing, this.x and ((PhysicsBody) this).x are the same access.

I'm making the same cleanup in Critter across step, snapToGround and draw, so the subclasses read consistently. I keep the comparison with 0.0F and the offsets of 0.5F and 1.0F exactly as they are. No new test is needed. An existing test should still show that a creature with positive health and y below zero takes the (byte) 127 damage with cause (byte) 4.